The test host for the TV app has two gaps. Scrolling text only moves forward when it is drawn, and tests cannot make the screen run for a stretch of time with drawing happening, so marquee-style scrolling never advances in tests. Remote key presses may also act before the window has really left touch mode. Tests need to let the display run for a given time, put remote focus on a given view, and press OK on it.

Right now `key` calls `touchModeChanged(false)` on the window's view root and then sends the key events straight away. Leaving touch mode probably goes through a posted message, so the key can reach a window that is still in touch mode, where focus and DPAD handling act differently. Idling the main looper with `ShadowLooper.idleMainLooper()` right after the call lets that message run first. The same holds for focusing a view directly. So I'm adding `focus(View)`, which leaves touch mode on the view's root, idles the looper, and returns what `requestFocus` returns. Next to it goes `press(View)`, which focuses the view and then calls `key("DPAD_CENTER")`. That way tests aim at a view directly and do not have to steer the arrow keys toward it.

For scrolling, `advance` moves the clock, but scroll animations only step inside draw. So `play(millis)` takes the front window, makes a bitmap canvas the root's size, and loops in 50 ms steps. Each step advances the clock and draws the root once, and a final draw comes after the loop. I clamp the bitmap to at least 1×1 because a window that is not laid out yet has width or height 0, and creating a bitmap with 0 size throws. A test should pin down that a scrolling text's offset changes after `play`, and that `press` fires the view's click handler.